The wrapper classes that forward to an inner composable body (the text and loading button labels, and also grid cells and similar content) hand it an untyped composer and change flags. That call path is unreliable. These wrappers should invoke their composable bodies with a real Composer and an integer changed mask, so labels, spinners and grid items render through the normal Compose runtime path.

Right now `TextLabelContent` and `LoadingLabelContent` keep a `@Composable` lambda in `body`. Their `invoke` casts it to a plain `Function3<Any?, Any?, Any?, Any?>` and passes `scope`, `composer` and `changed` through untouched. The same pattern appears in `z3_2` and in `GridItemLambda`, where `cell` gets `index` instead of a scope. The generic cast hides what a composable lambda actually expects: a `Composer` and an `Int` bitmask. I think that is why the Compose runtime does not reliably see these calls as proper composable invocations. I'll cast to `androidx.compose.runtime.internal.ComposableLambda` and pass `composer as Composer` and `changed as Int`, so the call goes through the runtime's own entry point with the right types.

Because this pattern is spread across several files, every wrapper needs the same edit. Any I miss would still use the old path. One edge case: a null or wrongly typed `composer` or `changed` now fails at the cast rather than further down. That is only acceptable if the body really is a `ComposableLambda`. Tests should render a text label with its color, the loading spinner versus its text, and a grid cell receiving the right index, and each should confirm that recomposition still updates the content.